The direct message sender's delivery loop has two problems. It can block waiting on its monitor even after the sender has been closed. Shared-memory buffers also leak whenever the session throws while handling a message. Once closed, the sender should stop waiting, and buffers should always be released after delivery, even when delivery fails.

In the delivery loop, when there is nothing to take, the else branch calls monitor.wait() with no check of the closed flag. After close, nothing may ever notify again, so the thread can sit there indefinitely. I make the wait conditional on !closed, so a closed sender falls through instead of sleeping. I still need to check that the surrounding loop exits or sees closed afterwards, so it does not spin.

The free of an ISharedMemoryMessage's buffer currently runs only after session.receiveMessage returns normally. If that call throws, control jumps to the catch that builds the DebugException and the buffer is never freed. I wrap receiveMessage in an inner try/finally that frees the buffer, keeping the outer catch for reporting. Freeing still comes after the session has handled the message, as the comment requires. Tests should cover two things: a receiveMessage that throws still frees the buffer and still reports the error, and close() wakes or skips the waiting reader instead of leaving it blocked.